The ANR watchdog can misreport a blocked main thread. The main thread sets the completion flag, but the watchdog thread reads it through a plain array element with no visibility guarantee. The watchdog may therefore never see the update and log a false "ANR detected!" warning. It should reliably notice when the posted task has run, so that warnings only appear for real stalls.

Right now the watchdog thread posts a Runnable to the main Looper. That Runnable writes true into a one-element boolean array, isCompleted[0]. The watchdog then polls that element every 100 ms, for as long as waitTime is below ANR_TIMEOUT and sIsMonitoring holds. The write happens on the main thread and the read on the background thread, with no happens-before edge between them. Under the Java memory model the poller may keep seeing false, and the later check would then log a spurious ANR with the elapsed blockedTime.

I'll replace the array with an AtomicBoolean, using set(true) in the Runnable and get() in both the loop condition and the final check. An array can't be marked volatile per element. Synchronizing would be heavier than this single flag needs. The polling cadence, timeout and the sIsMonitoring early exit stay unchanged. One more thing to look at: sIsMonitoring is also read across threads, so it probably needs to be volatile, and I should check how it's declared. A test should show that a posted task completing quickly never produces an ANR report, and that a main thread blocked past the timeout still does.